When a user taps a category on the theme store's category page, the category screen opens with the right title, but it still lists the "Latest" themes instead of that category's themes. Each category screen should list only the themes that belong to the chosen category.

Today loadLatestThemes walks the parsed themes and keeps only those whose category matches the fixed string "Latest", compared with the case-ignoring StringUtils.matches. ThemeEachCategoryActivity builds a plain ThemeLatestView and only sets the window title from the wallpaper_data extra, so every category page shows the same "Latest" list. Rather than writing a second view or a second loader, I give ThemeLatestView a public category field that defaults to "Latest" and filter on it. The store's own tab keeps working untouched, and the category activity sets the field from the intent extra, when one is there, before onCreate runs the load.

A theme may belong to several categories. So I also accept a theme whose categoryNames contains the chosen name. That check is exact and case-sensitive, unlike the primary match. I also still need to confirm that categoryNames is never null for parsed themes. The activity has to become a FragmentActivity, probably because the view needs it. A test should tap the first category tile, which should be "Cool". It should then show that "Neon" appears and "Forest" does not.